The trail service decides when to stop recording by reading the auto-close setting with a hard-coded preference key, "trailclosetype", and comparing it against bare numbers 1 to 4. The settings screen owns that preference, so the two can drift apart silently. The service should read the preference key, default and option values from the same definitions the settings screen uses, with behaviour unchanged.

Right now startCloseTimer in TrailService pulls an int from PreferenceStore under the literal key "trailclosetype", with a default of 0. It switches on 1 through 4 to set closeMinutes to 60, 120, 180 or 240. Any other value leaves closeMinutes at 0, which the comment says means no countdown. Those literals only make sense if they match what the settings screen writes. If anyone renames the key or renumbers the options there, the timer breaks without a compile error. The settings screen is probably TrailSettingActivity.

I'll point the service at that activity's definitions. The key becomes SP_TRAIL_CLOSE_TYPE, the default becomes CLOSE_TYPE_MANUAL, and the cases become CLOSE_TYPE_ONE_HOUR through CLOSE_TYPE_FOUR_HOUR. That needs an import of TrailSettingActivity. For these to work as switch cases they have to be compile-time int constants, so I need to confirm that. I also need to confirm their values are still "trailclosetype", 0 and 1–4, so stored user settings keep working.

A simple test should pin down the mapping: each option gives its minutes, and manual or an unknown value leaves closeMinutes at 0.